The bind-state reply handler for the Xiaobing intro screen is hard to follow. It calls a helper named access$1400 whose purpose can't be told from its name, and its locals are named localJSONObjectProxy and localJSONException. I want the handler and its sibling listeners to read clearly, with names that say what they do, while keeping every branch's behaviour exactly as it is.

When a reply arrives, this listener first returns if the activity is destroyed. Otherwise it reads "state" from the response JSON into this.state. A JSONException is printed, and the previous value is kept. For "0" the listener hides the loading view, sends the BindSuccess MTA event and sends what=65 to ask for the profile again. For "010" it hides the loading view and posts the toast runnable. Any other state hides the loading view and calls showBindError. The hiding is done by JDXBIntroActivity.access$1400, which only posts a HideViewRunnable. The plan is to rename it dismissLoading in the activity and update every call site. The ProfileListener also uses it. I also rename the locals to json and e here.

I'm only renaming, not restructuring, so the three dismissLoading calls stay inside their own branches. That keeps the order of dismissal against the MTA event, the what=65 message and the toast as it is now. The rename has to land in the activity together with every listener that calls it, or the build fails. I'll search the project for any remaining access$1400 callers. A test should feed replies with state "0", "010", another value and a missing "state". It should check that each one hides the loading view once and then takes the same follow-up as before.